The dispatcher class still does its own reflection in three places: the WorkManager constraint-proxy toggling, the Crashlytics report retry delay, and the measurement branch. Each spot repeats field and method lookup, accessibility setup and checked-exception wrapping that the rest of the code base already gets from the shared LibraryInternals helper. That helper's single read method is also ambiguous, because one name can resolve to either a field or a no-argument method. I want every package-private access in this class to go through the shared helper, with reading a field and calling a method kept clearly apart, and with behaviour unchanged.

This class reaches library internals by hand in three branches. The constraint-proxy receiver reads the static TAG through getDeclaredField and setAccessible, and loads each ConstraintProxy inner class with Class.forName. The Crashlytics branch looks up sendReport, onDemandCounter, ratePerMinute, base and calcStep and makes them accessible in one batch. The measurement branch walks this.third.b, account.d.zza() and then zzkzThis.l or o. Each block catches ReflectiveOperationException and rethrows it as IllegalStateException. That means an exception thrown inside an invoked method, such as sendReport, arrives wrapped twice, first in InvocationTargetException and then in IllegalStateException.

The shared helper is already used elsewhere, but its get does two jobs. With no arguments it tries a field first and then falls back to a method of the same name. Missing methods are reported as NoSuchFieldException. Before moving this class onto the helper, I want to split it into get, which reads fields only, and call, which invokes a method by name and argument count and rethrows the method's own exception. Private field lookup gets one shared routine so that get and set stay consistent. Every existing caller that really means a method then has to switch to call. That covers scheduleNext, getStartTimerCompat, onAudioBecomingNoisy, notifyFailureListeners, retrieveFontInfo, cleanUp and the facebook FeatureExtractor, PredictionHistoryManager and processPredictedResult calls. Field reads such as onCreateTime, mCallback and activityName stay on get.

I could keep the local try/catch blocks and only swap in helper calls. But the helper already turns reflective failures into unchecked exceptions, so the catch blocks and the java.lang.reflect imports become dead weight and can go. TAG is read by passing ConstraintProxyUpdateReceiver.class as the owner, which the helper treats as static access. The proxy classes load through classNamed. In the measurement branch, an if on whether account.d.zza() returns null, calling l or o, reads more clearly than building the method name with a ternary.

There are behavioural edges I need to check. The helper matches a method by name and parameter count and takes the first one it finds while walking up the superclasses. The old code asked getDeclaredMethod for exact runtime classes, such as account.getClass() and target.getClass(), on the concrete class only. Matching by count is more forgiving when declared parameter types are supertypes, but it would choose arbitrarily if sendReport, l or o had overloads with the same arity, and that still needs a look. ratePerMinute and base were read with getDouble, which widens. Now the boxed value is cast to Double, so both fields must really be declared double, which I have to confirm. The order of operations stays as it was: sendReport runs, then the dropped-exception counter is reset, then the delay is computed with the one-hour cap.

Exceptions change shape on purpose. A runtime exception from an invoked method now surfaces as itself instead of inside IllegalStateException. Failures to find a field or method are still wrapped in IllegalStateException, so a missing member keeps failing loudly. The pendingResult.finish() in the finally block still runs on every path.

A test should pin down these points. The retry delay formula and the Locale.US log text should stay the same, for example base 2 with calcStep 3 at 10 per minute giving 48.00 s. The counter reset must happen after the send. l must be chosen when zza() is null and o otherwise. get must now refuse a name that exists only as a method, and call must rethrow an unchecked exception from the target unchanged.